The editor's scene controller is still written against the old application API: the host type, the post-injection hook annotation, the per-frame asset and render calls, and the panel's time-multiplier getter. The rest of the module has moved to the reworked framework, so this controller has to follow. Otherwise the module cannot be built and the scene cannot be set up or drawn.

SceneController currently takes a SceneApp and a SceneRenderer through its Lombok-built private constructor. It marks setupCamera with @Startup, and each frame it calls renderer.render(gl, assets) and then context.getEngine().render(gl, sceneView). In handleTimeInput it reads ui.getTimeMultiplier2(). The launcher, the module class and WorldScene now use AppContext and @PostConstruct, so this class is the odd one out. I update it the same way, and only by renaming. The host becomes AppContext and the hook becomes @PostConstruct. The renderer slot becomes AssetLoader2, with loadPendingAssets(gl, assets) in place of render. The engine call becomes renderPipeline, and the getter becomes getTimeMultiplier. The name AssetLoader2 is unclear, but I keep the field name so the frame logic reads the same.

Because Lombok builds the constructor from the final fields, changing the field types changes the constructor signature. I still need to check that the container can supply AppContext and AssetLoader2, and that the panel controller really exposes getTimeMultiplier. A test should check that setupCamera still runs after injection and places the camera at (0, 2, 0) with speed 12. It should also check that each frame updates the terrain, then loads pending assets, then renders the pipeline, and that holding key 107 still scales the multiplier by 10.